Across the app, visibility calls use bare integers (0, 4, 8) instead of the named View constants. Readers need comments to decode them, and a mistyped value would go unnoticed. Replace them with the named constants throughout, with no change in behaviour.

In HobbiesSliderLayout, the subtitle view and the footer view are toggled with setVisibility(8) and setVisibility(0). The comment above explains that 8 means GONE and 0 means VISIBLE. That comment exists only because the numbers don't say it themselves. The values match the framework constants, so switching to View.GONE and View.VISIBLE changes nothing at runtime. The if/else structure stays as it is, with both branches still setting visibility so a reused view doesn't keep its previous item's state. I'm using the constants rather than a local helper or my own constants so the code reads like ordinary Android code.

The same pattern shows up in other classes: ThumbnailSelectionCallbacks, ClientReportPlusPhotoDetailActivity, DispatchRunnable (including the 4 for INVISIBLE), ExperienceListCallback, TagArticleListActivity, HomeWeddingEventListener and ClipListAdapter. I'll convert them together. Each file needs View imported; most probably already have it, but I'll check. The explanatory comments could be trimmed afterwards. A good check is to grep for remaining numeric setVisibility and getVisibility comparisons, then run existing UI tests to confirm the views toggle the same way.